Wildcard matching gives wrong results when a single-character wildcard directly follows a multi-character wildcard in a pattern, for example "*?" or "*?x". The character after the star is looked up as a literal, so such patterns fail to match names they should. The "?" positions should also report which input character they consumed. This matters because users filter archive entries with such patterns.

When the matcher meets a star, it calls findNext to find the next place in the input where the pattern character after the star appears. findNext compares with charMatch only, so if that character is the single-char wildcard (wildOne), it searches for a literal "?" in the input. That almost never appears, so the match wrongly fails. I'll give findNext a wildOne parameter and have it accept any input character when m equals wildOne. That way both the first-pass search and the backtracking search through the WildcardState stack get the same behavior, rather than special-casing "*?" at each call site. Once next is found and i is advanced by two, cpattern[i - 1] is the character that was matched. If that is wildOne, I append cinput[next] to qmarks so the captured "?" characters stay complete.

Backtracking brings in one more issue. WildcardState currently stores the qmarks buffer by reference. If we append after saving state, the saved copy changes too, so WildcardState has to copy the buffer. Tests should cover "*?" on one-character and empty input, "*?x" with backtracking, "?" captures after backtracking, and that literal patterns behave as before.